The binding that draws the adult and new badges beside a free-serial item's title calls a badge-text helper that is being retired. Title badges should be drawn through the shared badge decorator, matching the other item and comment bindings, so badge rendering lives in one place.

Right now the bind step for this free-serial item passes the title view, the adult badge drawable, the new badge drawable, the title text and two null sizes to BadgeBindingAdapterKt.setBadgeText. The same migration is under way in the comment, reply and end-volume bindings, where calls move to com.naver.series.common.ui.badge.BadgeUiDecoratorKt.setBadgeDrawables. That function takes its arguments in a different order: view, text, the two sizes, then the drawables. I keep the old helper's order and put the adult drawable first and the new drawable second, so the badges should stay in the same positions.

The two size arguments stay null here, because this item never set a badge height. I use the fully qualified name because the file may no longer import the old adapter once this moves. The risk is swapping text and drawables, or swapping the two drawables. A check should confirm the title still shows both badges in their usual positions, and only the text when both are null.